The stock-group chat room is only covered for "send a text, see a member's reply", and two things are wrong there. A text I send keeps its loading spinner even after the server has it. Tapping a medal under a member's message can show the medals of a different message. I want the sent text to settle (spinner gone, input cleared) and medal taps to describe the message they sit on. I also want coverage for the rest of what a member does in a room: stickers, pictures, liking, copying, quoting, reporting, and viewing a member's medals.

Today `j51ChatInAGroup` opens room 1, waits for the seeded history, types a message, clicks send, and checks that the backend stub now holds four messages with the right content and uid. It then pushes "我也看多" from user 2 over the socket and checks that the text appears. It never looks at the row of the message I sent. It never touches stickers, pictures, the long-press menu, likes or medals. So the two broken behaviours pass unnoticed.

The spinner fault looks like it starts in `StockGroupActivity`. On the plain-text branch it calls `socketService.sendMessageTxt(id, txt, roomType)` and throws away the result. `linkNo` is probably what ties the local row to the server's acknowledgement. If so, the text path never learns its `client_local_id`, the ack can't find the row, and `R.id.loading` stays visible. I will assign `linkNo` from `getData().getClient_local_id()` of the returned value. The other send paths probably do this already, but that still needs a look.

The medal fault is in `SocketMessageAdapter`. The `onItemClick(View view, int position)` callback on `medalRecycler` has a parameter named `position` that hides the row's own `position`. So `myOnClick.onItemClick(medalRecycler, position)` passes the index of the medal inside the strip, not the index of the message. I could rewrite the listener. Renaming the parameter to `medalPosition` is the smallest fix, because the existing call then resolves to the outer row position without any other edit.

I will split the J51 coverage into four tests.

- **Text and socket test.** It waits until the stub has four messages and the sent row's `loading` is `GONE`. It asserts the input is empty, and that the socket message's row shows the sender name "趋势猎手".
- **Sticker and picture test.** It opens the emoji panel and taps the second sticker. It expects `user_send_meme` with `/Uploads/meme/2.gif`. It then opens the add panel, taps the picture button and answers the picker with a real 64×48 PNG written to the cache dir. It expects a `user_send_img` whose `img_url` matches the stub's recorded upload, and that upload must have a size greater than zero.
- **Like, copy, quote and report test.** It double-taps a bubble to like it and expects exactly one supporter, uid 1, with "1" on `good_tv`. It long-presses a bubble and uses the popup's copy item, then checks the clipboard. It uses the quote item and checks the bar text "趋势猎手：茅台今天放量了", then checks that the reply goes out as `user_send_forward` with `quote.post_id` 1. Finally it reports a message and checks the started `ReportActivity` intent carries `id` 2, `groupId` 1 and `type` "chat".
- **Medals test.** It touches the first medal of a row and expects the latest popup to show "常胜将军".

A few helpers keep these readable. `row` finds the attached child of the recycler that shows a given text. `longPress` sends a down event, idles the main looper for 700 ms, then sends an up event. `popup` looks up a view in the latest popup window. `row` only sees rows that are actually laid out, so a short default screen could leave seeded messages off-screen and make the lookups fail. I will set the Robolectric qualifiers to `w360dp-h960dp`, which should give enough height for the room's history.

I need to watch the timing points. The spinner check should sit inside the `runUntil` condition, because the ack arrives asynchronously. The medal touch uses coordinates one pixel inside the first child, so that the recycler's touch listener resolves it to that child. The picker result goes through `receiveResult` on the exact intent the activity started, so the real result path runs. These tests pin down both fixes and the intents and payloads each action sends.